The logo screen is written with bare magic numbers. It switches to the menu by assigning 7 to the pending screen, clears to 16777215, and anchors images with 16 | 4. Comments next to these lines exist only to explain what the numbers mean. The key handler's parameter is also named just i. The screen's behaviour is fine. The aim is to make this code read clearly and stay in step with the rest of the game's screen handling, which is moving to named screen ids, named colours and the standard anchor names. Nothing visible should change.

At the moment, LogoScreen.init switches to screen 7 once GameCanvas.frameStart reaches logoEndTime, and keyPressed does the same on any nonzero key. paint fills the area with 16777215 (white). Until logoEndTime - 2000 it centres logoImage by hand with TOP|LEFT written as 16 | 4. After that, if GameCanvas.logoDone is still false, it draws logoOverlay the same way. Each of these numbers only makes sense with a comment beside it, and a stray 7 is easy to get wrong if the screen numbering ever shifts.

GameCanvas is gaining named screen ids, with SCREEN_LOGO, SCREEN_MENU and SCREEN_GAME. I point both transitions at GameCanvas.SCREEN_MENU so they don't depend on the literal 7. I should check that SCREEN_MENU really has the value 7, otherwise the logo would lead somewhere else. For the fill I use MathTables.colorWhite, which matches the MathTables.colorBlack that drawPaused moves to. I need to confirm colorWhite exists and equals 0xFFFFFF. For the anchor I write Graphics.TOP | Graphics.LEFT rather than 16 | 4; it is the same value and consistent with the canvas background drawing. With names in place, the explanatory comments can go, except the worked centring example, which I trim. I rename the parameter to key.

None of this should change behaviour. The nonzero-key check, the 2000 ms split and the logoDone guard on the overlay all stay as they are. A test should confirm three things: the logo still advances to the menu on timeout and on any nonzero key, a zero key does nothing, and the screen still paints white with the image centred, at x = 38 for a 100-wide image.